SortOptionsBinding maps child views to slots 14 through 23 using bare integer resource ids. Nobody reading the code can tell which view lands in which slot, and if resources are renumbered the table silently points at the wrong views. The map should refer to the views through the app's named resource identifiers, so it stays readable and stays correct across resource changes, with no change in which view fills each slot.

Today the static initializer of SortOptionsBinding fills viewIndices, a SparseIntArray, with ten literal ids such as 2131363362 paired with slots 14 to 23. The comment already says these are the slots the constructor reads last, so the pairing has to stay exactly as it is. The trouble is only the literals. They are opaque, and they are correct only as long as the generated R values happen to match. The sibling binding classes I am converting in the same pass have the same problem, and ItemProductBinding already mixes R.id references with a raw id in slot 30.

I will import com.garnonix.c3po.R and swap each literal for its symbolic name: R.id.toolbar at 14, address_layout at 15, rating_bar, ratingCountText, ratingTitleText, ratingCaptionText, ratingValueText, reviewCountText, reviewList, and R.id.submitButton_activity_all_reviews at 23. The slot numbers and their order do not change. Some names carry unclear suffixes. I still need to confirm that each one exists in R and resolves to the same number as the literal it replaces, because a wrong name would still compile and would bind the wrong view. A test should inflate the layout and check that the binding's fields for slots 14 to 23 are the expected, non-null views.